The preference-change listener for the playback screen no longer builds against the playback view model. It calls a download-loading method under a name the view model does not offer. It also updates the downloads state through a copy entry point that does not match how the state class exposes its default-argument copy to Java callers. Because of this, download and playback-position changes made in shared preferences never reach the UI. The listener should compile and behave as before: it refreshes downloads, updates watch positions, and resets account data.

Today PrefsChangeListener dispatches on which preferences file changed. For the downloads file, when PlaybackFlags.activeFlow is true, it asks the view model to reload download states and then reads the changed key from downloadPrefs. For the playback-state file, it rebuilds DownloadsState with the session's map and set and a positions map where the key points to the new WatchPosition. For the account reset path, it bumps PlaybackController.positionMs, zeroes lastRefreshTime and writes a fresh copy of the state. The view model calls its loader refreshDownloads (its init calls it once before registering the listener), so the call to loadDownloadStates dangles. PlaybackSyncCollector has the same stale call and needs the same fix.

The state updates call DownloadsState.copy with the full argument list plus a bitmask. From Java, the Kotlin data class exposes that form as the static copy$default, not copy. I am switching to that name and keeping the argument order and the masks, 524287 and 4190207, exactly as they are, so the same fields get defaults as before. Adding a Java-friendly overload to DownloadsState would be another way, but it would widen that class for one caller. The listener also reads stateFlow and downloadPrefs and sets lastRefreshTime directly, so those members need to be JVM fields on the view model. That is being done there, and I should confirm nothing else relies on them being private.

A test should check three things. A downloads-pref change with activeFlow true triggers exactly one refresh. A playback-state change updates only positions, map and set and leaves the other DownloadsState fields intact. The reset path clears lastRefreshTime and syncs only when mutedFlow is true.